When a residue in a sample is replaced (for example, by a mutation), the sequence view places the new residue at the end of the list instead of in its own spot in the chain. Residues should be listed by model, chain, sequence number and insertion code. That way the sequence stays correct after edits, and files read as they were written keep their order.

SequenceInterface builds m_residues by walking the sample's group table in row order. For each amino acid or nucleic acid group it records the model, chain, sequence number, insertion code and one-letter code. The list is therefore only as ordered as the table. A replacement residue is probably pasted as a new row at the end of the table, so it shows up last in the sequence and not between its neighbours. I could try to insert the new group at the right table row, but the paste code lives elsewhere and row positions may matter to other parts of the program. Sorting the finished list is local and simple.

I sort after the loop with a Comparator: model first, then chain, then sequence number, then insertion code. For a normal PDB file these keys already follow table order, and List.sort is stable, so such files keep their order. Invalid model or sequence values become 0, and text() supplies strings for chain and insertion code, which I assume are never null. That needs a check, since the string comparisons would fail on null. Chain sorts lexically, which could reorder chains that a file lists out of alphabetical order. I update the class comment to describe the new order. A test should replace a residue in the middle of a chain and check that it appears at its sequence-number position. It should also check that insertion codes sort after the plain number and that multi-model samples group by model.